The contact fields on the work-item detail screen are held in fields named etfzname, etfzsfz and etfztell. These are cryptic abbreviations that don't say what the fields contain. The upload screen uses the same opaque names, so anyone reading either activity has to work out from the layout IDs or the setters what each box holds. Rename them to match the person name, ID card and telephone data they display, with no change in behaviour.

In WorkItemDesActivity, three EditText fields are bound to R.id.check1_fz_name, check1_fz_idcard and check1_fz_people. They are disabled so the stored values are display-only, and they are filled from bean.getPersonName(), getIdCard() and getTelephone(). Their names, etfzname, etfzsfz and etfztell, are hard to read. I want them to follow the WorksItem getters, so I'm using etPersonName, etIdCard and etTelephone. I'm keeping the layout IDs as they are. Renaming those would mean touching the XML and every other screen that includes those views, which goes beyond a readability fix.

WorkItemUploadActivity declares the same trio under the same names. It uses them when filling from the bean, in the onMessageEvent subscriber (where the phone comes from getPhone()), when building the personName/idCard/telephone request params, and in the DbManger.insertYLYorYZD call. I'm renaming them there too so the two screens stay consistent. Everything else stays the same: the findViewById targets, the setEnabled(false) calls, the order of the arguments to insertYLYorYZD and the param keys. This is a pure rename of private fields, so nothing outside these classes can reference them. The compiler will catch any use I miss. There is no new logic to test. A quick check that the detail screen still shows the three values read-only, and that the upload still sends the same params, is enough.